Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API level numbers such as 21 or 23. A reader has to know which release each number means. The checks should name the platform release they target, so the intent is obvious and reviewers are less likely to misread a bound.

In MainWebviewActivity two checks use raw numbers. The older error callback switches to the error layout only when SDK_INT is below 23, because from API 23 the request-based overloads handle the UI. setMixedContentMode applies the JsClientApi mode only from 21, since the setter does not exist before that. Both are correct, but the literals hide their meaning, and the same habit appears in other WebView, widget and activity classes. I am replacing each literal with the matching Build.VERSION_CODES constant. 23 becomes M and 21 becomes LOLLIPOP, and the other files use KITKAT, JELLY_BEAN, JELLY_BEAN_MR2, N, O and O_MR1 for their levels.

These constants are compile-time ints with the same values, so behaviour does not change. What matters is keeping every comparison operator exactly as it is, including the strict less-than and the <= 16 check, which maps to JELLY_BEAN. Existing tests should pass unchanged. A simple check is that the error layout still appears only below M.